The password prompt is the last of these dialogs still built on the older base class. It reaches the activity, the dialog and the result through short accessors with unclear names, while its siblings use ButtonDialogFragment and the standard fragment getters. Its buttons are also wired the other way round from InputDialogFragment: the button with no listener sits in the neutral slot. So a plain cancel does not reach the callback as a negative button, and callers cannot treat it like the other prompts. The dialog should follow the shared conventions so its behaviour matches theirs.

Right now PasswordDialogFragment extends BaseDialogFragment. It checks fingerprint support with m(), reads the dialog from the field f0, and reports through deliverResult(). Its Factory takes a ConstructorMarker. The other dialogs, such as VpnCredentialsDialog, ProfileSelectFragment and FingerprintDialogFragment, now extend ButtonDialogFragment. They use getActivity(), getContext(), getDialog() and notifyCallback(), and their factories take kotlin.jvm.internal.DefaultConstructorMarker. I am moving this one onto the same base class so all the prompts share one result path. I am not adding a second bridge inside BaseDialogFragment.

The button layout matters more than the renames. Now string 2131689758 is the neutral button with no listener, and string 2131689630 is the negative button, wired to ClickListener(1, this). InputDialogFragment uses the opposite arrangement. Its listener-less button is the negative one and cancels, so the callback sees BUTTON_NEGATIVE, and its neutral button runs its own listener. VpnCredentialsDialog also puts 2131689630 on the neutral slot with ClickListener(1). So I swap the slots here: 2131689758 becomes the negative button with no listener, and 2131689630 becomes the neutral button with ClickListener(1). I keep both labels and both listeners as they are. The static notifyResult entry point should call notifyCallback(). I still need to check what ClickListener kind 1 does and whether callers of this dialog test for a particular button constant, because a caller that checks for the old negative button now gets a neutral one.

Edge cases: getDialog() can be null, so I keep the null check before touching the window. The fingerprint checkbox must still show only when FeatureUtils reports support for getActivity(). Tests should check three things. Pressing the listener-less button delivers BUTTON_NEGATIVE to the callback. The neutral button notifies the callback and dismisses the dialog. The locked-fingerprint and keyfile checkbox states behave as they do today.